In PreferenceCategoryEx.onBindViewHolder, the local variable that holds the summary view is named titleTextView even though it is looked up by android.R.id.summary. The name misleads readers about which view is being restyled. It should describe what it actually holds, with no change in behaviour.

Right now onBindViewHolder calls super, then looks up android.R.id.summary through the holder and casts the result to TextView. If the view is not null, it sets the text size to 12, turns off single-line mode and allows up to 10 lines. The variable for that view is called titleTextView. Someone reading quickly could think the title is being resized, or "fix" the lookup to android.R.id.title. Renaming it to summaryTextView makes the name match the id it is looked up by.

This is a pure rename. The lookup id, the null check and the three setter calls with their values all stay the same, so rendering should not change. A visual check or screenshot test would only need to confirm that the summary still wraps up to 10 lines at size 12. The same kind of cleanup is due in FooterBarBehavior, where the unclear locals r and nj become ratio and translationY with the same logic.